The settings screen's view binding exposes its views under names that the screen code does not use. The code expects names like adNative, layoutParent, txtSearch, layoutNoData, layoutTags, layoutSearch and layoutData. The binding instead offers adsView, contentLayout, searchInput, emptyText, revealLayout, footerLayout and listLayout. As a result, code that reaches those views through the binding cannot compile. The binding's public fields should carry the names the screen code uses, so the screen builds and each name reaches the intended view.

SettingsBinding holds a final public field for each view and fills them from a private constructor. Seven of those fields have names that probably don't match what the settings screen references. These are adsView, contentLayout, searchInput, emptyText, revealLayout, footerLayout and listLayout. The fix is to rename the fields and keep every view where it is. The mapping has to be exact: adsView becomes adNative, contentLayout becomes layoutParent, searchInput becomes txtSearch, emptyText becomes layoutNoData, revealLayout becomes layoutTags, footerLayout becomes layoutSearch, and listLayout becomes layoutData. The other public fields keep their names: chipsLayout, iconView, headerLayout, includedBar, includedPanel and recyclerView.

I could instead rewrite the callers to use the current names. However, the other bindings being adjusted alongside this one go in both directions. FavouriteActivity moves from adNative to adsView on its own binding. That suggests each binding is being matched to whatever its callers use, not to one naming scheme. So I rename the fields here rather than touch the screen code.

I'll leave the constructor signature and its parameter names alone and only change the field declarations and the assignments. The factory that calls the constructor passes arguments by position, so it is unaffected. It still needs a look for any direct reference to the old field names. The doc comment says adsView is required, so a layout without ads_view fails to bind. That behaviour stays, even though the field is now adNative.

The mapping where a mix-up is easiest is footerLayout to layoutSearch. A test should bind an inflated settings layout and check each renamed field against its view. It should confirm txtSearch is the search input, layoutNoData the empty-state text, and layoutSearch the constraint layout that used to be footerLayout. It should also check that binding still fails when ads_view is absent. Compiling the settings screen against the binding is the main check.